The gift-job test currently reaches the gifting screen by posting an internal navigation event on the event bus, not the way a user does. It should get there by tapping the gift row on My Page, so the test covers the real UI path into the gifting flow.

Right now aGiftGoesToTheDropInAndIsNotBoughtWhenItIsCancelled posts GoToFragmentEvent with TargetFragment.GIFTING on EventBus.getDefault(), then follows into CustomActivity and waits for SelectGiftView. That skips the My Page row a user actually taps, so a broken row or click handler would slip past. The related purchase, membership and referral tests get the same treatment. I am sending them through the AppRule.myPageRow helper with a row id, for example R.id.profile_row or R.id.krs_row. Here I will use R.id.gift_row rather than calling performClick inline, so the navigation stays in one shared place.

After the swap, the GoToFragmentEvent and EventBus imports go unused, so I delete them. The rest of the test stays as it is. It still follows into CustomActivity and waits for SelectGiftView. I still need to confirm that gift_row exists in the My Page layout and that tapping it really opens CustomActivity with the gift view. The test then pins down that real path: tapping the row leads to the gift selection screen.